The shared box search screen can crash on a server response that contains a "{" but no well-formed "[...]" pair, for example an error object. Such a response should show the empty view and clear the list, not fail while parsing.

Right now analysisData treats any "{" in the result as meaning records came back. It then takes the text from the first "[" through the first "]" with substring. When the response has braces but no array, indexOf returns -1 for one or both brackets. The substring call then throws, and it also throws when "]" comes before "[". An error payload like {"msg":"..."} is enough to break the screen.

I want to compute start and end before the branch and require start >= 0 and end > start alongside the "{" check. A try/catch around substring is the other option, but it would hide the bad input and then still have to pick a branch. Gating the condition sends these responses to the existing else path, which clears the list and shows the empty view. Nested arrays inside records still stop at the first "]", and that behaviour stays as it is. A test should feed "{}", "{\"data\":[]}", a response where "]" comes before "[", and a normal array, and check which view is shown in each case.